When local collection data is uploaded, the pending ids are wiped no matter what happened to the request. If the server never answers or the request times out, those collections are lost for good. Pending ids should be kept until the server has actually responded, so the next sync can retry them.

Right now uploadLocalData builds the collect URL from the user id and the unsynced ids. It calls HttpUtil.httpGet, ignores what comes back, and calls dao.clearAll() straight away. A failed or timed-out request therefore throws away the only record of what still needs uploading. The fix is to make clearing depend on the result. I'll pass the httpGet response through StringUtils.trimValidOrOutime and skip clearAll when that returns "outime". This probably reuses a convention already used elsewhere for timeouts or empty responses, rather than adding a new check. I still need to confirm how that helper treats a null response, so a dead connection is reported as "outime" and not as success.

The result is that any answer from the server counts as done, even an error body. Only a timeout or failure keeps the ids. Tests should cover both paths: a timeout response leaves the unsynced ids in place, and a normal response clears them. The comment above the block also needs updating.